Submitting event feedback is broken because the submit handler is out of step with the event details screen and the networking layer around it. That screen and the code that loads existing feedback now use different names for the rating bar, the comment box, the message dialog and the stored rating. Requests are now plain Volley requests whose retry behaviour is set through Volley. The feedback button needs to work again. It should validate the star rating and the comment, update feedback that already has a positive rating, otherwise submit new feedback, and keep the same long timeout with no retries.

Today the click handler reads the star value from `ratingBar` and the text from `commentInput` on the activity. It checks the rating first: a value whose string is "0.0" means no star was picked and shows the select-rate message. An empty comment shows the enter-comments message. Only one message appears, and nothing is sent when input is invalid. When input is valid, `feedbackCount > 0` picks the update path. That path is a `JsonPostRequest` to `updateFeedbackUrl` with `FeedbackSubmitHandler` and `LoginRedirectErrorHandler`. The other path is a new submission: a `JsonPutRequest` to `submitFeedbackUrl` with `FeedbackSubmitCallback` and `ApiErrorHandler`. Both paths build an `ApiRequest` and assign its `retryPolicy` field directly.

The activity has moved away from those names. The code that loads feedback, `FeedbackRatingHandler`, now stores the server's rating in `existingRating` and the comment in `existingFeedback`. It also fills `feedbackId`, and the activity now declares `feedbackId`, `submitFeedbackUrl` and `updateFeedbackUrl` as package-visible fields. The verify-code request in the activity is now typed as `com.android.volley.Request` and uses `setRetryPolicy(new RequestRetryPolicy(60*60000,0))`, with `RequestRetryPolicy` imported from `core`. This listener still targets the old shape, so it has to follow.

I will point the reads at `feedbackRatingBar` and `feedbackEditText`, and the messages at `showMessageDialog`. I still need to confirm those three members exist on the activity under exactly those names and are reachable from this class. For choosing update versus new, I will gate on `existingRating > 0` rather than look for a count elsewhere. That is the value the loader fills from the server. The loader also switches the button label to Update only when `existingRating > 0`. Using the same condition keeps what the user sees and what gets sent in agreement. A stored rating of 0, or no loaded feedback, falls through to a new submission, just as the label stays unchanged in that case.

For the requests, Volley keeps the retry policy behind a setter, so field assignment goes and `setRetryPolicy` takes its place. That matches the activity. I will declare the variables as `com.android.volley.Request`, fully qualified as the activity does. Probably that avoids clashing with some other type named `Request` in this package, though that is unclear. The policy values stay 3600000 and 0 on both paths, which is the same figure as the activity's 60*60000. `RequestRetryPolicy` needs the `core` import. I also need to check that `RequestQueueHolder.getInstance(...).add` accepts a Volley request. I need to check too that `JsonPostRequest` and `JsonPutRequest` now extend Volley's `Request`, since that change lives elsewhere.

Everything else stays put: the two logs, the body building with its swallowed `JSONException`, the POST for update and PUT for new, and the handler pairings. I am not touching the HTTP method choice or the error handlers here, only aligning names and the retry API.

A test should pin down four things. With no star, the rate message appears and no request is queued. With a star but an empty comment, only the comments message appears. With a valid input and `existingRating` above 0, a POST goes to `updateFeedbackUrl`. With a valid input and `existingRating` of 0, a PUT goes to `submitFeedbackUrl`. In both request cases the queued request should carry a 3600000 timeout and 0 retries.